On devices with a display cutout, the native web-view pages do not keep their layout. The portrait page is meant to move its web area below the top inset and lift its bottom above the bottom inset. The landscape page is meant to move its reload button past the left inset. Both shifts disappear as soon as anything triggers another layout pass. If the insets are not ready when the first page starts loading, the shift never happens at all. Content and buttons then sit under the notch, so the shift must survive relayouts and be applied once insets arrive.

Right now redrawVew in both WebViewPortrait and WebViewLandscape sets isRedraw before it checks anything. It then moves views by calling layout() on them directly. Two things go wrong. A layout() call only lasts until the parent lays out its children again, so the next requestLayout puts the web frame and the reload button back where they were. And when getRootWindowInsets is still null, or the API level is below P, the flag is set anyway, so a later page start never retries.

The fix in the activities is to set isRedraw only once insets exist. The shift should then be expressed in state that the layout system respects. In portrait, the button frame's height is raised by the top inset, which pushes the web frame down inside the LinearLayout. The web frame gets a bottom margin of the bottom inset, and the reload button is moved with a translation. In landscape, the web view gets left and right margins in its FrameLayout params, and the reload button gets setTranslationX. I prefer this over re-running layout() after every pass, for example from a layout listener. Margins and translations are simply kept, so no extra hook is needed. A reload button that moves only by translation keeps its measured size.

The point of my test is that it runs a layout pass after the shift. A check taken right after onPageStarted would pass with the old layout() code too. So I want a helper that gives the window a cutout and dispatches the insets. It then calls the WebViewClient's onPageStarted, which is probably what triggers redrawVew, and finally requests a layout and idles. In portrait, I record the frame's top and bottom and the reload button's Y before the cutout. With insets of 90 at the top and 30 at the bottom, I expect the top and the reload Y to move down by 90 and the bottom to move up by 30. In landscape, a left inset of 80 should put the reload button's X at 80. Reading getY/getX rather than getTop/getLeft makes the check cover the translation. I build the DisplayCutout from Insets and set it on the insets controller state through the ViewRootImpl. That probably needs a quick check under the Robolectric SDK the tests run on. The landscape check needs a WebView variable, so I reuse web instead of casting inline.

In the same test class, the play-time timer check gets a second setPlayTimeAndStartTimer call before stopPlayTimeTimer. A repeated start should replace the running timer, not leave an orphan ticking after the stop. The sleep and the existing checks that follow probably already catch stray ticks. The service code behind this may need a look to make sure the earlier timer is cancelled. I also need imports for assertArrayEquals, Activity, Insets, DisplayCutout and View.

Edge cases include a cutout of null, where the flag is set and nothing moves, and a second page start, which must not add the inset twice. That second case is why the flag is still set once insets exist. Separately, both activities now keep their default WEB_URL when the url extra is missing, instead of passing null into analytics and loadUrl. The tests here always pass a url, so that path is left alone in this class.